The FragmentPersonMainPageBinding class for the person main page fragment has no static way to build itself. Callers have no direct way to inflate the fragment_person_main_page layout into this binding, or to attach it to an existing view. Fragments therefore have to go through DataBindingUtil by hand and cast the result. The binding should offer the usual static inflate and bind entry points, with and without a DataBindingComponent, like other generated data-binding classes do.

Right now the class ends just after the mDirtyFlags field, which starts as 0xffffffffffffffffL. There is a constructor taking a DataBindingComponent and a View, but no public static factories. So a fragment's onCreateView cannot simply call FragmentPersonMainPageBinding.inflate(...). My plan is to add the standard set. There are two inflate overloads taking a root and attachToRoot, and these go through DataBindingUtil.inflate with R.layout.fragment_person_main_page. There are two root-less inflate overloads that inflate with a null parent and hand the view to bind. Each overload without a component takes DataBindingUtil.getDefaultComponent(). This mirrors the shape the data-binding library uses elsewhere, so call sites stay familiar. Rebuilding the constructor's logic in each caller would scatter the layout id and the casting.

One edge case matters. bind has to reject a view that did not come from this layout. I check that the view tag equals "layout/fragment_person_main_page_0", and if it does not, I throw a RuntimeException that includes the actual tag. I should probably confirm the layout's root tag really uses that value, and that DataBindingComponent and the nullability annotations are imported. A test should inflate the layout and get a non-null binding. It should also check that bind on a view with a wrong or missing tag throws.